The method that builds the system-tray pending intent in NotificationIntentFactory is hard to read and review. Its parameters and locals have meaningless names such as str, n, str2, activity, list, list2, n2, b, b2 and a. It is easy to mix up which string is the key and which is the action id, or which int is the action type and which is the event type. Please give them descriptive names that match what each value means, so the method can be understood and changed safely. Runtime behaviour must stay exactly the same.

createSystemTrayIntent does several things. It logs the action, handler and account, then builds a SYSTEM_TRAY_EVENT intent aimed at the configured receiver class. It fills in the account, action type, action id, metadata, extra data, an optional serialized chime action and the event type. It attaches either the single thread or the first of several threads. Finally it returns one of two pending intents: a broadcast, or an activity intent pointed at the tray activity class. The logic is fine, but the names hide it. Two Strings (str and str2) and two ints (n and n2) sit in the same signature. The HandlerType parameter is called activity even though it can be any handler type, so "activity != HandlerType.ACTIVITY" reads like nonsense.

Most of the correct names can be read straight from how each value is used. n goes to putActionType and str2 to putActionId, so they become actionType and actionId. list2 goes to putExtraData, so it is extraData, and n2 goes to putEventType, so it is eventType. list is a List<NotificationThread> that feeds putThread or putFirstThread, so threads fits. b turns on the HANDLE_IN_FOREGROUND extra, so it is handleInForeground. b2 holds the channel's accountName, or the string "null" when there is no channel. a is the result of targetTypeOf, so targetType. The first String only appears as the first argument to ChimeIntents.requestCode. It is probably the notification key, so I will call it key. If I can, I should check this against the requestCode signature or the callers.

I considered going further, for example folding the odd "targetType != 0 && targetType == 5" check into a single comparison, or swapping 268435456 for the named flag constant. I will leave both alone. The task is a pure rename, and keeping it to renames makes review a simple matter of matching names. The existing comments already explain the flag and the foreground override.

One thing to watch is that handlerType is reassigned inside the foreground branch. So the parameter must stay non-final, as activity is now, and the reassignment has to use the new name. Every use must be renamed consistently. That includes the log call, both requestCode calls and the handler comparison. A missed rename would either fail to compile or, worse, bind to a field with the same name. I don't expect any field called key or threads here, but I should check the class for collisions before settling on the names. Callers pass arguments by position, so Java parameter renames don't affect them and no other file needs to change.

Because the behaviour is unchanged, the value of a test is in pinning down what must not move. The request code must still be built from key, actionId and actionType in that order. A foreground request must still force the activity path and set HANDLE_IN_FOREGROUND to true. Target type 5 on the broadcast path must still add the new-task flag. A single thread must go through putThread, and more than one through putFirstThread. When the channel is null, the log must still say "null".

The argument order is what matters most. Swapping actionId and key, or actionType and eventType, would compile fine and only show up as colliding pending intents or a wrong event type. A test should build two intents that differ only in key and check that they get distinct request codes. It should also check that actionType and eventType land in their own extras.